The photo message service misbehaves when several photo sends overlap or when a request ends early. When a start intent arrives empty or an upload can't begin, the service can stay running with no work to do. When a second batch of photos is queued before the first upload finishes, messages can be sent with the wrong temporary UUIDs. Each upload should send exactly its own messages, and the service should shut down once nothing is pending.

Right now sendPhotoMessage returns straight away on a null intent, and after sending RESULT_FAILURE to the resultReceiver when the upload can't proceed. In both cases the service is left alive even if nothing else is pending. Only UploadCallback's success path calls stopServiceIfNeeded. I'll add a check on the early-return paths: if numPendingMessages is zero or below, call stopSelf(). That way a stray or failed start doesn't keep the service running, and an in-flight upload (pending count above zero) still gets to finish. I should check how numPendingMessages is kept up to date, probably in the onStartCommand/stopServiceIfNeeded bookkeeping, so the condition really means "nothing outstanding".

The second issue is that UploadCallback reads the service's pendingPhotoMessages field when the upload completes. If another request has replaced that field in the meantime, the callback pairs uploadedPhotos.get(i) with the wrong message's getTempMessageUuid(), or indexes past the end of the list. I'll capture the list in a final field when the callback is constructed and use it for both the SendMessagePayload and the SendMessageSubscriber. This depends on the field being reassigned to a new list per request rather than cleared and reused, which I need to confirm. A test should start two uploads back to back and assert that each sendMessage call carries its own batch's UUIDs. Another test should assert that a null intent with no pending work stops the service.